The daily quote notification is built through single-letter builder calls such as c, b and a, which are unclear. These probably do not match the public NotificationCompat.Builder API. I want the notification built with the readable, documented builder calls so that it compiles and behaves predictably: a title, text, auto-cancel, sound, icon and tap action.

Right now NotificationHelper chains mBuilder.c(title).b(message).a(true), then setSound(alarmSound), then .b(R.drawable.ic_notifications), .a(resultPendingIntent) and .a(). The meaning of each call rests on position and argument type. b is used both for the text and for the icon, and a is used for auto-cancel, for the content intent and for the final build. Apart from setSound, these calls are probably not members of the public NotificationCompat.Builder. I read the intent as title, text, auto-cancel, sound, small icon, content intent, then build. I'll spell that out with setContentTitle, setContentText, setAutoCancel(true), setSmallIcon, setContentIntent and build(). The sound, the pending-intent request code 19970 with FLAG_UPDATE_CURRENT, the "ibnaljawziquotes" channel id and the fixed notify id all stay as they are.

I'm not restructuring anything else. The same cryptic-call pattern may exist in other builders or helpers across the project, so those need a look. A test should post the notification and assert four things: the title and text match the arguments, FLAG_AUTO_CANCEL is set, the small icon is ic_notifications, and contentIntent is the result pending intent.